The updates endpoint encodes its JSON response with whatever charset the server platform defaults to, so non-ASCII text can come out garbled depending on the host. Separately, when an unexpected error happens after the body has begun streaming, the error handler itself can fail and the error may never get logged. The output should be UTF-8 everywhere, and failures should always be logged.

In writeResponseBody the JSON from crawl is turned into bytes with a bare getBytes(), which uses the platform default charset, and then written to the ServletOutputStream. The same data can be encoded differently on different hosts, and the existing comment admits the content type names no charset. Encoding with getBytes("UTF-8") makes the bytes deterministic and matches what JSON clients usually assume. Declaring a charset on the content type would also be good, but that is set elsewhere, and I am leaving it alone here.

The generic catch block calls resp.getWriter() before logging. If writeResponseBody has already called getOutputStream, getWriter throws IllegalStateException, so logger.error never runs and the original exception is replaced. I move logging to the top, set the 500 status, and wrap the writer calls in a catch for IllegalStateException. Setting the status may have no effect once the response is committed, which is acceptable. Tests should check that non-ASCII content comes back as UTF-8 bytes, and that an exception thrown after the output stream is opened is still logged without a second exception escaping.